The transaction store screen no longer builds against the current filter-chip item and product-list service. The chip's selection flag is now reached under a different name, and the request-parameter map is expected to hold non-null values. The screen should compile again and keep its behaviour: the same filter chip highlighting on load, tab change and tap, and the same product request parameters.

TransactionStoreActivity marks the selected filter chip in three places: when syncing to a tab position, when building the chips from the filter titles, and in the fastAdapterFilter click listener, which selects the item whose id matches. All three write `isSelect` on AdapterFilterNotification. The chip item probably exposes the flag as `select` now, since DetailStoreActivity is switching to `adapters.select` too, so the fix is to rename the accesses. The true/false logic stays as it is. I should search the project for any remaining `isSelect` uses on this adapter.

setParamProduct builds a `HashMap<String, Any?>`, but the map-based product calls elsewhere are moving to `HashMap<String, Any>`, as the Ekosismart fragment's `getListProduct2Open` call shows. I could cast at the call site, but changing the map type is cleaner and keeps the compiler checking nulls. That only holds if every value put in is non-null. `productTypeId` is compared with `> 0`, so it is probably a plain number, and it is only added when positive. `search` still needs a look: if it is a nullable String, the assignment will fail to compile. In that case it needs a default, such as an empty string, or a guard around the put. A test should check two things: the map omits `product_type_id` when `productTypeId` is 0 or -1, and exactly one chip is selected after a click.